Some parameter and local variable names in the safe-check detail activity are misleading. The colour helper's parameter is named after one specific label, `tv_hege`, though it is called for every count label. The folder-scanning method calls its argument `fileold`. The click handler holds the view id in a bare `i`. Readers stumble over these names. I want clearer names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

`changeColor` takes a TextView and turns it red when its text is not "0". The parameter is called `tv_hege`, which is also the name of the field for the "合格" label, and the method is called for `tv_dfby` and probably the other count labels too. Inside the method, the parameter shadows that field. That invites the wrong reading: it looks as if the method always colours the pass-count label. Renaming the parameter to `countView` removes both the shadowing and the confusion. The comment about a label that is already red staying red when its count reads "0" still holds, and I leave that behaviour alone.

`search(File fileold)` lists a folder's children and returns early when `listFiles()` gives null. "fileold" says nothing about its role, so `folder` is the better name. In the click handler, `int i = v.getId()` feeds the chain of comparisons against `R.id.ll_sc_hg`, `ll_sc_wj`, `ll_sc_qt` and `ll_sc_dfby`. Calling it `id` makes those comparisons read naturally. The tags 1, 0, 3 and 4 and the `checkIsNull` calls stay exactly as they are.

I keep this to local renames only. Renaming fields or methods would touch layout bindings and callers, and that belongs to a separate change. All three names are parameters or locals, so nothing outside their own methods refers to them. A compile is the main check. If tests exist, they should confirm that a nonzero count still turns red, that a "0" leaves the colour unchanged, and that each row still passes its own tag.